The cover-image callback on the publish screen is untyped. It takes a raw Object and casts it to Bitmap, and it calls the view model's onAction. The rest of the publish code uses doAction and typed listeners. The callback should match the current view model and listener APIs so it compiles and stays type-checked.

PublishImageLoadedCallback today extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Bitmap, shows it in binding.coverImage, and then sends CoverBitmapChanged to fragment.getViewModel().onAction. NewPublishFragment now dispatches every action through viewModel.doAction. It assigns the callback to previewTimeline.onFrameChangedListener instead of calling a setter, so that property probably expects a typed Function1<Bitmap, Unit>. The raw form leaves the cast unchecked and likely no longer fits.

I'll parameterize the class as Lambda<Unit> and Function1<Bitmap, Unit>. Then invoke can take a Bitmap and return Unit, with no cast, and the call switches to doAction. The fragment's viewModel lost its internal modifier, which should make getViewModel() reachable from Java. I'm not replacing this with a Kotlin lambda, because the class deliberately holds both binding and fragment.

The order must stay the same: the image is set before the action is sent, so the preview still updates if that call throws. requireContext() still throws when the fragment is detached. A test should check that the bitmap reaches the ImageView and that CoverBitmapChanged reaches doAction with the same bitmap.